The create-deck button binding no longer compiles against the current view-model and job classes. The tap handler is typed against an older base view model and passes an extra argument the job does not take. The button should build and keep creating a new untitled deck.

Today onClick copies mModel into a local typed as BaseViewModel. If it is non-null, it launches a DeckHeadCreateJob on the model's scope, with the app exception handler added to the dispatcher. The job gets a name, a null, the weak reference and the view. The model field is probably typed differently now, likely as app.common.base.FlowSource. The job's constructor also seems to have dropped its second, nullable parameter, because sibling bindings make the same change to DeckHeadClickJob, VoteLaunchJob and ReportDelayJob. So I retype the local to FlowSource and drop the null from the job's arguments.

I leave the null check, the WeakReference handoff and the launch arguments as they are, so a null model still does nothing. I still need to check that FlowSource exposes the scope and dispatcher this method reads. A test should confirm that a click with a model launches exactly one create job with the "bg-untitled" name, and that a click with no model launches nothing.